The find module's screens, such as PeripheryListItemFragment, the search, guide-theme, fun-introduction and trip pages, cannot be opened by path through ARouter because they have no route. Other modules can't navigate to or build them without a direct class reference. Each one should be reachable through a "/find/..." path.

PeripheryListItemFragment already uses ARouter. It imports Autowired and ARouter, so its fields are probably filled by the generated injector, and it probably launches other screens through the router. Nothing registers the fragment itself under a path, though, so ARouter has no way to build it from a string. Callers elsewhere must reference the class directly, which defeats module decoupling. The same gap exists across the find module's other activities and fragments.

The fix is to annotate the class with a Route whose path sits in the "/find" group, "/find/fragment_periphery_listItem", matching the naming of its siblings such as "/find/fragment_periphery_list". Every path must be unique and start with the group segment, or the annotation processor rejects it. Whoever builds this fragment, probably PeripheryListFragment's pager, can later switch to router navigation, but that is a separate step. A test should check that ARouter resolves the path to a PeripheryListItemFragment instance.